The Huawei login, order and payment calls build their server requests through `RequestParamsFactory`. Other parts of the SDK, such as phone login, use a separately named helper. Request construction should come from one shared place with consistent naming, so it is easy to find and maintain. The Huawei flows must keep sending the same login, order and payment requests and handle responses exactly as they do now.

Today `submitHuaweiLogin`, `requestHuaweiOrder` and the payment-verification path all call `RequestParamsFactory.getInstance()`. They use `buildHuaweiLoginParams(player)`, `buildHuaweiOrderParams(paymentInfo)` and `buildHuaweiPayParams(purchaseToken, productId, accountFlag)`, and hand the result to `RetrofitUtils`. Other callers, such as the phone verification requester, go through a different helper with a different name. That split is what I want to remove: one request builder, with methods named for the request they produce. The Huawei call sites move to the shared builder's `buildHuaweiLoginRequest`, `buildHuaweiOrderRequest` and `buildHuaweiPayRequest`. The arguments and argument order stay as they are, and so do the `RetrofitUtils` methods and the anonymous `Observer`s.

I'm only swapping the entry point, not reshaping what goes into each request. So the shared builder's Huawei methods have to produce the same request content as the old factory methods for the same inputs. The pay call still passes `purchaseToken` directly, which holds the same value as `finalPurchaseToken`. I need to be careful here because the verification-code builder in the phone flow changes its argument order. I must not assume the Huawei builders kept theirs without checking. Any remaining users of `RequestParamsFactory` probably need the same move before it can go. A test should pin down that the login, order and pay requests are unchanged for fixed inputs.